When the skill screen has no saved film ids, M002SkillPresenter.getFilmFromList still sends a YouTube videos request with an empty id list. It should skip that pointless call and report that there are no films. The request-building code repeated across presenters should also be tidied.

Today getFilmFromList always calls callRequest with getVideos("snippet,statistics", ids, …), even when ids is an empty string. That is the case when the user has saved nothing. The API has nothing useful to return for that. What comes back, or the error path, then decides what the view sees, and it probably isn't a clean "no films". I want an early return: if ids.isEmpty(), call mView.showFilm with a fresh ListFilmEntity and skip the request. I assume an empty entity is what the view already handles as an empty list; that still needs a look. A null ids would still throw, so callers must keep passing a string.

Each presenter also builds the client through CAAplication.getInstance().getWebService().create(YoutubeApi.class) and reads the key with System.getProperty(YoutubeApi.KEY_PROPERTY, ""). I'll move both into static helpers on YoutubeApi, get() and key(). Then M000LoadDataPresenter drops its private getApi(), and M002DetailFilmDialogPresenter is updated the same way. A test should check that an empty ids string makes no request and gives showFilm an empty entity, and that a non-empty string still makes the request.